The add-content tab screen still depends on the old generic base fragment, location preferences and country constants, while the other bottom-navigation tabs use the app's own tab base and settings. It should behave like its sibling tabs. It should take the launch countries from the same app-wide setting the rest of the app uses, so the cover image matches the countries the app supports. The image rules stay as they are: both Australia and New Zealand, Australia alone, otherwise New Zealand.

Today AddContentMainFragment extends base.BaseFragment. It gets its launch countries from LocationPrefs.getCountries(getContext()) and compares them with Countries.AUSTRALIA and Countries.NEW_ZEALAND. From that it picks one of three cover drawables: the combined image when both are present, the Australian image when only Australia is, and the New Zealand image for anything else, including an empty list. The problem is that the country list lives in a separate preference store. The rest of the app, such as PointOfInterest and the scheduling tests, reads settings through nz.co.zenteto.util.AppSettings, so the fragment can drift from what the app actually supports.

I'll make the fragment extend nz.co.zenteto.navigation.tabs.BottomNavigationTabBaseFragment so it sits in the tab hierarchy like the other tabs. I'll read the list from AppSettings.getSupportedCountries() and compare against CountryUtil.AU and CountryUtil.NZ. I'll leave the branching itself untouched. The new call needs no Context, which also removes the dependence on getContext() returning non-null. I still need to check two things. First, the tab base class may declare abstract or required overrides the fragment must now provide. Second, the CountryUtil codes must use the same format as the strings in the supported-countries list, or every case quietly falls through to the New Zealand image.

A test should set the supported countries to both, to Australia only, to New Zealand only, and to empty. It should then assert which drawable the cover ImageView is given in each case, so the fallback to New Zealand stays pinned down.